The symbol-shape fragment uses view names on its binding that do not match the fields the binding has today. Those names are shapeContainer, shapeDescribe and klineChart. Because of the mismatch the fragment does not compile against the binding. The binding should give the fragment those names and point them at the same views the existing fields already hold.

FragmentSymbolShapeViewBinding builds its fields from the views passed to its constructor, including llcShapeContainer, tvShapeDescribe and klineChartView. The shape fragment looks for shapeContainer, shapeDescribe and klineChart, and none of those exist on the binding. I could rename the fragment's references to match the binding. The fragments across this module are being moved to their own naming, though, and probably other code still reads the current binding fields. So I add alias fields instead. Each alias is a final field set in the constructor from the same argument as its existing counterpart. Both names then refer to one view instance, and neither can drift. The existing fields keep their names, so current callers stay valid.

The sibling bindings for the DDX chart, the northbound table, factor selection, the employee pie chart and popularity index get the same kind of aliases. I still need to look at whether the shape fragment uses any other unmatched names. A test should bind the layout and check that shapeContainer is the same instance as llcShapeContainer. It should check the same for shapeDescribe with tvShapeDescribe and for klineChart with klineChartView.